Toasts across the app are shown through two differently named, unclearly named entry points, `ToastUtils.d` and `ToastUtils.h`. Nobody can tell which one to use or what separates them. Every call site should use one clearly named method, `ToastUtils.show`, so the code reads plainly and stays consistent.

In the role-switching activity, the three user-facing messages go through `ToastUtils.d`. They are the load failure (falling back to "加载失败" when the error is empty), the success notice "当前已切换至…账号", and the switch failure (falling back to "切换失败" when the error is null). Elsewhere in the app the same kind of message goes through `ToastUtils.h`. Both take a context and a message. Their names say nothing, and I can't tell from the call sites whether they behave differently. I should check that in `ToastUtils` before merging them.

I'm renaming to a single `show(context, message)` and not keeping one of the existing letters. A readable name is the point. Updating every call site at once is better than leaving aliases around, because aliases would let the old names keep spreading. The messages and fallback strings stay exactly as they are. The change is wide: many activities, fragments, view holders, view models and extension functions all move together. Some callers pass a nullable message or a possibly null context (for example `currentActivity()` or `getContext()`), so `show` has to accept those the way the old methods probably did. A test should confirm that `show` displays the given text and tolerates a null message.